The admin survey request binder still depends on the old data-specific survey exception type from the errors package. That type is being folded into the consolidated survey exception hierarchy used by the rest of the survey code. Until the binder catches up, its throws clauses and catch blocks name a type the project is moving away from. I want the binder to declare and catch the consolidated survey exception instead. Its behaviour must stay the same: a failing table row or question still reports its row number and session owner in the error detail, and is rethrown to the caller.

Today the binder imports errors.SurveyDataException. It lists that type in the throws clauses of bindSurveyFields, bindResponseFields, bindTableRows and bindQuestions. It also catches it in three places. In bindTableRows the catch appends the row number and session owner before rethrowing. In bindQuestions, one catch wraps the getQuestion call and appends a fixed detail. Later in bindQuestions another appends the question index and session owner. In every case the exception is enriched with appendDetail and rethrown as is, so callers see the same exception with more context.

The rest of the code is moving to a single survey exception family. SurveyDataException now lives in the business package and extends app.exception.SurveyException. Sibling classes are also dropping narrow types like SurveyParseException and SurveyAccessException. Rather than pick a new data-specific import, I'll import errors.SurveyException and use that simple name everywhere the old one appeared. The business SurveyException is already written fully qualified in these signatures. The single-type import will then bind the simple name without clashing with it. Adding another specialised import would keep the fragmentation the refactor is meant to remove.

Catching the broader type has consequences I need to check. First, errors.SurveyException must offer appendDetail, since every catch block calls it. Second, the catch near the end of bindQuestions follows an earlier catch. If that earlier type were a supertype of errors.SurveyException, the compiler would reject the later catch as unreachable. If errors.SurveyException were a supertype of it, the order would still compile. The comment in bindTableRows about subtype ordering is a reminder that this ordering matters. Third, a broader catch may now enrich exceptions that used to pass through without detail. That is probably fine, since it only adds context. Callers that declared or caught errors.SurveyDataException from bindSurveyFields or bindResponseFields also need updating, and I still need to look for them across the project.

A test should bind a survey whose table row fails to parse. It should assert that the thrown exception carries the row number and session owner. It should also check that the properties stage already applied while later stages did not run, as the bindSurveyFields comment describes. A second test should make getQuestion fail and check that the question-lookup detail is appended. A third should fail a later question binding and check the index and owner detail.